Two problems in the SDK's request code. First, every request that reports role or payment data fills the "server_name" field with the server id, so the backend and any analytics never see the real server name. This affects role reporting, the session/role data that is attached when a role is known, and both payment payloads. Second, when a payment succeeds and the response's "d" object has no "is_gift" field, the gift check fails with an exception. The rest of the success handling then stops. Requests should carry the real server name, and a missing gift flag should count as "not a gift".

Today each place that builds a request from a role or pay object puts the same getter into two keys. It calls getServerId() for "server_id" and again for "server_name". There are five of these: two role-info payloads built from hyRoleInfo, the block that copies HYData's common hyRoleInfo into data, the payment data map built from payInfo, and the payment params map that sends "role_level". It is a copy-paste slip. Both hyRoleInfo and payInfo have a getServerName() accessor, which is what these keys should use. The fix is to call that accessor in each of the five places. I don't want to add a new helper that builds the role fields. These blocks differ slightly ("level" against "role_level", and some include vip_level while others don't), and folding them together would widen a small fix. Other files in the project may build "server_name" the same way, and I still need to look for those.

The second issue is in the payment success callback. After it calls innerCallBack.callback(113, result), it reads response.getJSONObject("d") and calls getInt("is_gift"). org.json's getInt throws when the key is missing. That exception comes after the game has already been told about the success, so the gift event tracking and anything after it in that block are skipped. Switching to optInt("is_gift") returns 0 when the key is absent, so only a 1 triggers the gift branch. That matches the intent. getString("product_event") stays as it is. It runs only when is_gift is 1, and the server should then send product_event. If it doesn't, that is a real error and should stay visible.

Edge cases: optInt also turns a non-numeric is_gift into 0, and I'm fine with that. If the getServerName() getters return null when the game never set a name, org.json's put with a null value removes or omits the key. So "server_name" might be left out of the request rather than sent empty. That is probably acceptable, but worth keeping in mind.

Tests should pin down that the role report and both payment requests send the server name, not the id, to the server stub. They should also check that a pay response without is_gift still reaches the game callback and logs no gift event, while is_gift 1 still reports the product_event.